The photo editor's new splash and blur screens need small bitmap helpers that do not exist yet. They must fit a photo into a given area without distorting its proportions. They must also cut a photo down to the shape of a mask image at a chosen output size, leaving it transparent elsewhere. Without these, each screen would repeat the same scaling and masking code.

BitmapUtils already has static helpers, including one that crops with Bitmap.createBitmap. Nothing in it scales to fit or masks by alpha, though. The new editor views all composite with DST_IN: SplashSquareView draws a FrameMask's mask over the photo, and BlurView composites a blurred copy through a brushed mask. So a shared helper for "keep pixels where the mask has alpha" fits here, alongside a fit-inside scaler. For scaleToFit I take the smaller of the two width and height ratios so the result never exceeds the box. I round the dimensions and clamp each to at least 1, because createScaledBitmap rejects zero sizes, which an extreme aspect ratio could produce. Filtering stays on.

For applyMask I draw into a fresh ARGB_8888 bitmap of the requested size. I stretch both the photo and the mask to the full width by height rect rather than preserving aspect, so callers must size them to match if that matters. Then I draw the mask with a DST_IN paint. Tests should check that scaleToFit keeps the ratio and stays within bounds, including 1-pixel results, and that applyMask returns transparent pixels where the mask is transparent and the photo's pixels where it is opaque.